The OTP verification screen sends its pending-booking request through the networking library using short, unclear names: a class called `k_2`, listeners `q.b_2` and `q.a_2`, a callback named `a`, and bare fields `n` and `j`. Nobody can tell from the code that this is a POST string request with a 60-second retry policy and caching turned off. Other screens have the same problem. The request code should use the library's own readable types and methods, so it can be read and maintained, while keeping the same endpoint, body fields, timeout and error handling.

Today `OTPActivity` builds one of two requests, depending on whether a referral code is present. Each one is an anonymous subclass of `k_2` created with the integer `1` as its method, the `getPendingBookingLink` URL, a `q.b_2<String>` success listener whose `a(String)` parses a `result` array, and a `q.a_2` error listener whose `a(u)` prints the stack trace and hides the progress bar. The subclass overrides `e()` to copy the `Uri.Builder` query fields into a map, so they go in the body. After that the code assigns `n = new f_2(60000, 1, 1f)`, sets `j = false`, and passes the request to `requestQueue.a(...)`. None of these names say what they do, and a reader has to already know the library to see that `e()` supplies POST params or that `j` controls caching.

The cause is simply that the code refers to the library through names that are unclear instead of through its public API. Volley already provides all of this under readable names: `StringRequest`, `Request.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)` and `RequestQueue.add`. I'll switch both branches to those names and replace the `c.a.c.*` imports with `com.android.volley` ones. I'm leaving the other unclear imports such as `m_2` and `j_2` alone, because they belong to different concerns.

I considered two alternatives. One is to write small wrapper classes around the existing short names. That would just add another layer of indirection. The other is to pull the two nearly identical request blocks into a shared helper. That would be a larger behavioural refactor and doesn't belong in a rename. A direct one-to-one mapping keeps the change mechanical and easy to review. The same mapping is being applied in `SplashActivity`, `ContactUsActivity`, `ForgetPasswordActivity` and others, so every call site ends up looking the same.

The retry policy needs care. The old values are 60000 ms, 1 retry and a 1f backoff. I plan to write `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I have to confirm in the library those constants really are 1 and 1f. If they aren't, I'll use literals so the timing doesn't change. The method integer `1` has to map to POST, not GET; the forgot-password screen used `0` and maps to GET. I'm keeping `@Override` on `onResponse`, `onErrorResponse` and `getParams`. That way, if a signature is wrong, the compiler fails instead of the method being silently left as an unused overload. The biggest risk is that `getParams` stops being called, because then the body would go out empty. `getParams` must stay public and return the builder's fields.

Beyond this file, `VolleySingleton.requestQueue` needs a look. It has to be typed as Volley's `RequestQueue` for `add` to resolve. The build must also depend on the real Volley artifact, so that `com.android.volley` classes exist at compile time. Every other screen that still imports `c.a.c.*` has to be converted the same way, or the old names will linger next to the new ones.

A test should check that the request is a POST to the pending-booking URL. Its body params should contain the builder's fields, including `imei_no`, `ip_addr` and `referer` when a referral code is present, and no `referer` otherwise. Caching should be off, and the retry policy should report a 60000 ms timeout with one retry. On an error callback, the test should confirm the progress bar ends up `GONE`. On a success callback, it should confirm the `result` array is parsed as it was before.